Several assertions in ProgramTest are too weak to catch regressions. The status-text checks pass whenever the digit appears anywhere in the string, and one check compares a value with itself, so it always passes. The tests should pin exact, meaningful expectations.

In ProgramTest, the status-text checks only look for "5" or "0" somewhere in statusText. A broken message, a wrong total, or any other text that happens to contain that digit would still pass. I'll assert the full string instead: "Plays left: 5 of 5" on the fresh form, and "Plays left: 0 of 5" after saveProgress, when a new GameRoomScreen runs loadResources. That pins both counts and the wording. The catch is that any later rewording of the message will break these tests, which I accept because the text is what the player sees.

The deal test has a worse problem. It compares BattleData.seed with BattleData.seed, which can never fail. I'd rather check something the deal actually produces, so I'll assert that renderer.wall holds 144 tiles. That sits next to the existing check that renderer.hands has 4 entries. I still need to confirm that 144 is the wall length at that point in the flow. Only the test file changes.